The bottom-sheet toolbar's ToolbarButton types, TextButton and IconButton, are declared in terms of short, opaque types: a callback type ve.a_2, an icon type sw.c_2, and a helper class s_2 used for null checks and equality. Nobody reading or calling these classes can tell what they accept. The callback should be typed as an ordinary no-argument Kotlin function returning Unit, and the icon should use the shared IconSpec model. This matches the appbar, dialog and cell components so toolbar buttons can be built and compared in the same way everywhere.

Today both nested classes in ToolbarButton store an onClick typed as ve.a_2. TextButton also holds a String text, and IconButton holds an icon typed as sw.c_2. The constructors null-check their arguments through s_2.i. The parameter-name strings come from StringLookup for the first argument and are the literal "onClick" for the second. equals compares fields pairwise with s_2.d, and IconButton's toString prints the icon and the click listener. The behaviour is fine. The problem is that the signatures name types whose meaning is unclear, so callers and readers cannot tell what is expected.

Across the library the same cleanup is landing in several places. ToolbarItem.IconButton, ToolbarActionButton, AlertButton and Cell are moving to kotlin.jvm.functions.Function0 for their callbacks and to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. The appbar classes already use app.ui.model.IconSpec for icons. It makes sense for ToolbarButton to follow the same pattern. The calls are probably behaviourally equivalent: s_2.i lines up with checkNotNullParameter and s_2.d with areEqual. Even so, I will confirm that they throw the same kind of exception on null and treat nulls the same way before I rely on that. Choosing the standard Kotlin runtime types also means a lambda written in Kotlin can be passed in directly.

I will write the callback type out in full as Function0<kotlin.Unit> instead of the raw Function0 that AlertButton and Cell use. That matches ToolbarItem and ToolbarActionButton, and it states the return type. I am keeping the rest as it is: the StringLookup indices used in the null-check messages, the literal "onClick" name, the field order in equals and the text of toString. The field, getter, constructor and toString local for the icon all switch to IconSpec. That only holds up if sw.c_2 really is the same type as IconSpec, so I need to check that every existing caller already passes IconSpec values.

Changing the constructor parameter and getter types is a source-level break for anyone who names the old types. I still need to search for call sites of TextButton and IconButton, and for getOnClick and getIcon, and update them. hashCode depends on the fields and is not touched here, so it still needs a look to confirm it does not reference the old types either. Because equality compares the onClick references, two buttons built from different lambda instances stay unequal. That behaviour stays the same.

A test should construct both button kinds with a Function0 and an IconSpec. It should assert that getOnClick and getIcon return the same instances that were passed in. It should check that equals is true for the same text or icon with the same callback instance, and false when either one differs. It should confirm that passing null for either argument throws, and that IconButton's toString still reads "IconButton(icon=…, onClick=…)".